In the mass-send topic writing activity, the third-party authorization callback and the method that toggles the authorization icons both use a one-letter parameter, `t`, for the authorization type. That makes the logging, the server-binding call and the icon matching hard to read. The parameter should have a descriptive name, and behavior should stay exactly the same.

Right now `onAuthOk` takes the auth type as `t`. It passes it to `super.onAuthOk`, logs it together with `expiresSeconds` and `openid`, and hands it to `addAuthForUser` so the token gets bound to the local user on the server. `setAuthImageState` also takes `t`. It returns early when that is null, otherwise it compares it case-insensitively against each entry of `authTypes` and swaps the matching `authIcons` entry between the on and off resources. In `onAuthOk` `t` sits next to `token` and `openid`, so a reader can easily mistake it for a token or a timestamp. I'm renaming it to `authType` in both methods, because that matches the `authTypes` array it is compared against.

This is a pure rename of parameters. Java overriding and calls depend on signatures, not parameter names, so `MyOauthActivity` and callers of `setAuthImageState` need no changes. The null check, the `equalsIgnoreCase` matching, the log message text and the argument order to `addAuthForUser` all stay the same. No new test is needed beyond confirming that the project still compiles and that the icons still toggle after authorization.